The study screen shows a hosted web page, but when that page asks for the camera or microphone (for example through getUserMedia), nothing sensible happens. The user is never shown the Android permission prompt, and the page never gets a clear answer. I want media requests that come from the page's own origin to go through the normal runtime permission flow. A grant should reach the page. A denial should reach the page too, and later status queries should report it. Requests from any other origin, or for resources other than camera and microphone, should be refused.

The screen already answers the page's queryPermissionStatus bridge messages. The existing test checks that microphone comes back as "promptable" and gps as "unsupported", so the status side knows about capabilities. What seems to be missing is the other direction. When the WebView raises a PermissionRequest through the chrome client, the Android prompt is probably never triggered. As a result the page can't actually use the camera or microphone, and the status it sees never reflects what the user chose.

The fix belongs in the WebChromeClient's onPermissionRequest. It maps RESOURCE_VIDEO_CAPTURE to CAMERA and RESOURCE_AUDIO_CAPTURE to RECORD_AUDIO. If the runtime permission is already held, it grants at once. If not, it asks the activity to request it and holds the PermissionRequest until onRequestPermissionsResult comes back. On that result it grants or denies, and it stores the outcome where the status query can read it. That way a refused camera shows up as "deniedBlocked" and is not still offered as promptable. I would rather route the prompt through the activity's existing permission result path than add a separate launcher. That keeps one place that knows the capability state, and it lets the bridge and the WebView share it.

The origin check compares the request's origin with the scheme and encoded authority of the URL the WebView loaded. Using the authority rather than just the host means a different port counts as a different origin. Any resource I don't map, such as MIDI sysex, gets a plain deny, and so does any other origin. If a request mixes a supported resource with an unsupported one, the safe reading is to deny the whole request, though I still need to settle that.

The runtime permissions have to be declared in the SDK manifest, or the prompt can't succeed; that needs a look. The stored denial must feed the same status map the bridge already serialises, so the JSON key stays "camera" and the value "deniedBlocked".

For tests, I'll add a small PermissionRequest subclass that records grant and deny calls and reports a chosen origin and resource list. The first test sends a camera request from the page origin. It checks that the last requested permission is exactly CAMERA, then feeds back a PERMISSION_DENIED result. It then asserts that the request was denied and that a later queryPermissionStatus script reports camera as "deniedBlocked". The second test covers three cases. An audio request from another origin is denied. A MIDI sysex request from the page origin is denied. With RECORD_AUDIO already granted on the application, an audio request from the page is granted with exactly RESOURCE_AUDIO_CAPTURE and no prompt.